Rotating the device while the restore dialog is open crashes the app. When the system rebuilds the dialog, it has no listener and no folder path. The dialog should close quietly in that case, as the colour and shape pickers are meant to.

Today `onCreateDialog` builds the dialog straight from the fields. It passes `mRestoreFolderPath` to `new File` and lists that directory. Both fields are set only in the static factory and are never put in the argument bundle. When the system recreates the fragment, for example on rotation, it goes through the no-argument constructor, so both fields are null. `new File(null)` then throws before any dialog exists.

One option is to store the path in the arguments, but the listener cannot be bundled, so the recreated dialog still could not report a choice. Closing it matches what I am doing in `ColorPickerFragment` and `ShapePickerFragment`. I check `mListener`, since the factory sets both fields together, and then call `dismiss()`.

Unlike in the pickers, calling `dismiss()` alone is not enough here. The builder code would still reach the null path, so I also return `super.onCreateDialog(savedInstanceState)` straight away. It is still worth checking that calling `dismiss()` from inside `onCreateDialog` behaves cleanly.

I also extend the factory comment to say that a recreated instance closes at once. A test should rotate the device with the dialog open and confirm there is no crash and no leftover dialog. It should also confirm that the normal factory path still lists the restore files.